The account settings tests launch each settings screen directly by its activity class: notification settings, language, feedback, upgrade check, share, and log out. That skips the route a real user takes. So the tests could still pass if the settings button on the mine tab stopped working, or if a row in settings pointed at the wrong screen or lost its label. They are also tied to specific activity classes and row ids. The tests should instead reach each screen from the home screen's mine tab and tap rows by their visible text. That way the tests confirm that navigation actually works for a logged-in user.

Right now each test in AccountSettingsTest calls open(SettingActivty.class), open(ChangeLanguageActivity.class), open(FeedBackActivity.class) and so on. Sometimes it logs in first with loginAs, and sometimes it skips logging in. Some tests go one step further by clicking R.id.pushSetting or R.id.notification_sound_choose_ly, checking the class name of the intent from nextStarted, and then opening that class. Nothing proves that a user can actually reach the settings screen, or that each row leads where its label says. The tests also import four activity classes they would not need if they navigated instead.

The support class is getting helpers for this. mineTabAs logs in through homeAs and taps "我的". settings(account) then taps the rightView_layout inside mineTitleBar and returns openNext(home). With that in place, each test can start with settings("student1"), settings("teacher1") and so on. It can then use openText or clickText with the row labels: 消息推送, 切换语言, 意见反馈, 检查更新, 分享应用, 退出登录. Tapping by text instead of by R.id means the test fails if a label changes or disappears, and that is the point. I type the locals as Activity so the tests no longer depend on the concrete class names. The other account test files are moving to the same pattern with mineRow and userInfo, so this keeps them consistent.

One subtlety is the notification sound chooser. The old code set Settings.System.NOTIFICATION_SOUND after the click but before opening the sound activity. With openNext, the launch comes straight after the click. The default sound URI is now put into Settings before clicking notification_sound_choose_ly. Otherwise the sound screen may start with no default sound under Robolectric. I keep the existing comment that explains why.

In the language test, the restart dialog leads to WelcomeActivity. I still check that with nextStarted(language), and only afterwards go back to the same settings activity to open feedback. Reusing one settings instance for feedback and the upgrade check should work, because language switching starts a new activity rather than finishing settings. I should still watch that the later openText calls on settings are not confused by an intent left queued from the language step. nextStarted reads the activity's shadow first and then falls back to the application's, so ordering matters here.

Each test now logs in with its own account. The share test used no login before and will use student2. The notification test will use student1. The log-out test still checks that settings finishes, that the stored user id becomes empty, and that the next intent goes to LoginActivty.

What the tests should pin down is that each visible label in settings opens the expected screen or action. For the upgrade check, that means asserting UpgradeDialogActivity from openText(settings, "检查更新") together with the "当前版本为最新版本" message. For sharing, it means ACTION_CHOOSER with text containing 学多多. For log out, it means the finished activity and the cleared account. For notifications, it means the switch toggles while sound and vibrate still persist, and the chooser's right button finishes the chooser.